The order board has no test showing that its store filter works across several stores. An admin who owns more than one store can open the board with no store preselected and see every store's orders. If they then uncheck one store in the filter, that store's orders should leave the board while the checked store's orders stay. This behaviour needs a regression test so the filter cannot quietly break.

Today the test helper `openBoard` always launches `BoardActivity` with `InitData(locationId = s.storeId)`. That pins the board to the session's single store, so no test can open the board across several stores. I'll give `openBoard` an optional store parameter that defaults to `s.storeId`. Existing tests keep calling it unchanged, and the new test passes null to get the unscoped board. This is simpler than writing a second launch helper, and it keeps the wait-for-tabs logic in one place.

The scenario needs a second store owned by the same admin, as if it had been made on another device. I'll create it through `remoteLocationDataSource.create` off the main thread and then call `teamRepository.fetchByLocation` so the team side knows about it. Next I copy the first order onto that location, create it, and accept it. Both orders go through `rtRemoteDataSource.update` so the board receives them live. Before touching the filter I wait until both order ids are shown under DOING. Otherwise a later "not shown" check could pass simply because the order never arrived.

For the filter itself I fetch the admin's locations with `fetchLocationsByRole` and call `board.viewModel.filterChange`. Only the session store is checked in that call. The test then waits for the second order to drop out of DOING, and asserts that the first order is still there. That second check matters, because it rules out a filter that just clears everything.